The binding classes do not agree on which resource ID they use to tag the root view with its binding. Some use a local `databinding.TagIds`, some the data-binding library's R, and some an unclear `i3.a_2`. All of them should use the app's own `com.dradanex.kds.R.id.dataBinding`, so that looking up a binding from its root view works the same everywhere.

Right now `PrinterRemovingBindingImpl` imports `databinding.TagIds` and, in its constructor, calls `root.setTag(TagIds.dataBinding, this)` just before `invalidateAll()`. The same tag key is written in other ways across the project: `androidx.databinding.library.R.id.dataBinding` in some classes and `i3.a_2.dataBinding` in others. If the ID used to set the tag differs from the one used to read it back, looking up a binding from its root view can quietly return nothing. The fix is to point every binding at `com.dradanex.kds.R.id.dataBinding`. I'd rather do that than keep the `TagIds` indirection, because it leaves one ID. The app's R probably already carries the merged library ID.

In this file the change is just the import and the key. The order of the tag and `invalidateAll()` stays the same, and so does the clearing of the plain tag on `bindings[0]`. The sibling Impl classes need the same edit. The `TagIds` class probably has no users left after that, which still needs a check. A test should inflate a layout and assert that `root.getTag(R.id.dataBinding)` returns the binding instance.